When play enters scene 3 (dialog), a count left over from earlier play can carry into it. Scene 3 is entered after a load finishes, when loading objects and opening dialog 0, and when a pending action of type 8 is set up. The dialog scene should then act too early or run its timing wrong. Each time scene 3 is entered, its timed behaviour should start from a clean state.

Three places switch into scene 3. Two of them, after setLoadPhase((byte) 0) and after loadObjects(0), set tick to 0 and call loadDialog(0, false, choice, dialogBold). The third sets actionType to 8 and pendingAction to 1. None of them clears actionTimer. My guess is that actionTimer counts frames toward firing the pending action or moving the dialog along. If it still holds a value from an earlier scene, scene 3 can fire early or skip its delay. The code resets tick on entry, and actionTimer probably needs the same treatment.

I am resetting the timer at each entry point rather than inside loadDialog. The third path never calls loadDialog, and loadDialog may run in other places where the timer should not reset. That still needs a check. I also need to look for any other assignment of scene = 3. A test should enter scene 3 on each path while actionTimer is nonzero and check that it reads 0 at the first update.